Each time the voice input view opens in the keyboard service, a fresh speech recognizer is created, but the one from the previous opening is simply dropped without being released. Repeated voice sessions should release the old recognizer first, so it does not keep holding its service connection and resources or keep sending callbacks.

Right now the voice setup code finds the progress bar, hides it, and then assigns `SpeechRecognizer.createSpeechRecognizer(this)` to the `speechRecognizer` field, with this service set as the listener. Every time the voice view is set up again, the field is overwritten and the old recognizer is never destroyed. It may stay bound to the recognition service and could still deliver results or errors to the same listener alongside the new one. Opening voice input several times builds up these orphaned instances.

The smallest fix is to call `destroy()` on the existing recognizer, guarded by a null check, just before creating a new one. I also update the comment to describe that order. Reusing a single recognizer would be another option, but the existing design builds a new one on each call, and keeping that avoids having to reason about what state a reused instance is in. The null check covers the very first call, when no recognizer exists yet. Whether the service's teardown path also destroys the recognizer still needs a look, though that would be separate from this change. A test should open voice input twice and check that the first recognizer is destroyed before the second one is created, and that the first call works with no prior instance.